When `/removemoney` gets a non-numeric amount, the exception from parsing escapes the command and nobody tells the sender anything. The same happens in the other money commands. The sender should get a clear invalid-format message, and nothing should change in the balance.

Right now `Command_removemoney` passes `args[1]` straight to `Integer.parseInt` once the target player is found. The call isn't guarded, so input like "viel" throws `NumberFormatException` out of `onCommand`. The server logs it as an error, and the sender only sees whatever generic failure Bukkit prints. I'll wrap just the parse in a try/catch. On failure it sends `ServerSystem.prefix + "§cUngültiges Format!"` and returns true, before `removeMoney` is reached. Returning true means Bukkit won't also print the usage text. Checking the string up front wouldn't help, because an out-of-range number still needs the catch anyway.

Negative numbers still parse and are passed on unchanged. That is a separate question from this one. The same guard and message have to go into addmoney, setmoney and the set/add/remove branches of `MoneyCommand`. The existing test that expects a recorded `NumberFormatException` for "/addmoney Bob viel" should instead assert the format message and an unchanged balance. A similar check for removemoney would be worth adding.